The activities (the announcement viewer and the main list screen) rely on a project-local window helper to draw edge-to-edge behind the system bars. We want that behaviour to come from the standard AndroidX support instead, so the custom utility no longer has to be maintained.

Today AnnounceViewer's onCreate calls WindowUtils.setDecorFitsSystemWindows(getWindow(), false) just before inflating its layout, and Main does the same right after super.onCreate. The helper sits in the project's windowutil package and probably wraps the platform calls that differ across API levels. androidx.core already ships WindowCompat.setDecorFitsSystemWindows with the same signature, and the class already imports ViewCompat from the same package. Using it drops a piece of in-house compatibility code whose correctness on older releases we would otherwise have to vouch for ourselves.

The swap is one call per activity plus the imports. Once no caller is left, the windowutil package can probably be deleted, but I still need to check that nothing else uses it. Behaviour should not change: the decor still does not fit system windows, and any existing inset handling stays the same. A test should check that content on both screens still draws behind the status and navigation bars and gets correct insets, on both old and new API levels.